The dialogs, popups and base activity in the app register their click handlers with Java 8 lambdas. The project needs to build on a toolchain without lambda support, so these handlers have to be written in plain pre-Java-8 form. Behaviour should stay exactly the same.

In WriteInviteCodeDialog the constructor wires btn_invite_cancel to dismiss() and btn_invite_sure to submit() through lambdas. The same pattern appears across the widget and version packages and in BaseActivity. I am replacing each lambda with an anonymous View.OnClickListener, or with OnFocusChangeListener or AdapterView.OnItemClickListener where those are the interfaces involved. Each class gets an android.view.View import when it lacks one. I considered Retrolambda or desugaring settings, but changing the build is riskier than a mechanical source rewrite. Also, the other files still have to change in step, so every lambda is removed everywhere.

The main edge case is `this`. Inside an anonymous class it refers to the listener, so the Intent in BaseActivity has to use BaseActivity.this. In this dialog, dismiss() and submit() are unqualified calls and still resolve to the enclosing Dialog. To check the work, I need a compile with lambdas disabled, plus a manual tap on cancel and sure to confirm that cancel dismisses the dialog and sure still calls submit().